Donations entered in euros sometimes arrive one cent short. If a user types 19.99 EUR in the donation dialog, the payment is created for 1998 cents instead of 1999. The cause is that the amount is truncated when converted to cents, and a floating-point value like 19.99 × 100 can land just below the whole number. The same thing can happen after converting from another currency. Users should be charged exactly the amount they entered, so a donation should be sent as the nearest whole number of cents. A test should cover a euro donation of 19.99.

In the donation dialog fragment, once an amount passes the minimum-value check, the listener is called with `(int) getCentFromEur(...)`. There are three such call sites: the direct EUR path, the path that converts using a cached rate, and the path that converts after fetching a rate. The comment on the EUR path says outright that the int cast truncates, so 12.345 EUR becomes 1234 cents. That is tolerable for amounts with sub-cent digits. It is wrong for ordinary amounts, because `getCentFromEur` probably multiplies by 100 in double arithmetic, and 19.99 × 100 is not exactly 1999 in binary floating point. It can come out a hair below, and truncation then drops a whole cent.

The fix is to round to the nearest cent before narrowing to int, using `(int) Math.round(...)`. I want this at all three call sites, not only the EUR one. The converted amounts go through a rate multiplication, so they are even more likely to carry representation error. I considered changing `getCentFromEur` itself to return a rounded value. But I'm not sure what else calls it, and keeping the rounding at the point where the int is produced makes the intent obvious. Some kind of epsilon fudge before truncating would also be possible, but rounding states the intent directly: charge the nearest cent. `Math.round(double)` returns a long, so the int cast stays, and donation amounts are nowhere near the int range. The old comment about truncation gets replaced with one describing rounding, using 19.99 EUR → 1999 cents as the example.

One behaviour change is worth noting. Amounts with a genuine fractional cent now round instead of always going down, so something like 12.345 may become 1235 rather than 1234, depending on how the double lands. That is acceptable, and arguably more correct. The minimum check with `isLessThanMinValueEur` still runs before the cast, so rounding cannot push a rejected value through that check.

For the test, the existing dollar test already does the full setup. It signs in as lauramendez, builds a Group JSON for the spring10k race under the state lock, starts `AccountGlobalRaceActivity`, and taps the donation button. I'll pull that setup into a private helper that returns the activity, so both the old test and a new one can share it. The old test still needs the race afterwards for its inscription assertion, so it looks up spring10k again after the helper returns.

The new test sets the `CurrencyEditText` to 19.99 and clicks OK. It then waits until `GroupState` has a payment and asserts that the payment amount is exactly 1999. That pins down the specific off-by-one-cent case that truncation produced. A value like 19.99 is deliberately chosen because it is not exactly representable, so the test would fail against the old cast.